When a rider calls one customer through the IVR line and then calls a second customer directly (because the IVR number is no longer configured), the record of the direct call should be saved against the second order. The earlier IVR call's status should not be checked again. Call records must always land on the order that was actually called.

Each call attaches a PhoneStateChangeListener, and when the call goes idle the listener reports either an IVR status check (GetCallPatchStatus) or a direct call record (UpdateCallPatch). Which order it reports for comes from the adapter-wide calledPosition, read at the moment the call ends, not when it was dialled. Any later tap on another row overwrites that shared value. A listener still alive from an earlier call may then act on the wrong row, and a new call can get mixed up with the old one. My fix is to capture calledPosition in a field on the listener when it is created, so each listener keeps the row of its own dialled call. Making calledPosition itself more careful would not help, because it is shared by design.

The test pins down this sequence. Row 2001 is called through the IVR number and the call is ended, with the status check recorded. The rider's GenesysIVRNo is then blanked, and row 2002 is called on the customer's own number. I assert that UpdateCallPatch carries OrderID 2002 and that GetCallPatchStatus was recorded exactly once. Whether stale listeners also need unregistering still needs a look.